On the permanent address screen, saved FATCA details with an empty GSTN come back blank: country, TIN and the other fields are not filled in again. Also, when FATCA is blocked, a previously saved "Yes" tax-residency answer is re-checked. That overrides the forced "No" and can change whether the FATCA section is shown and whether saving is allowed. Both should behave correctly.

The saved FATCA string is split on "|" with the default split. Java's default split drops trailing empty strings, so an empty GSTN at the end yields three parts. The length == 4 check then fails and none of countryFatca, tin or the other fields are set. The fix is to pass a limit of -1 so the trailing empty part is kept and the array still has four entries. I prefer that to loosening the length check to accept three parts, because the field indexes would then need special handling. Empty fields in the middle already survive the default split, so only the trailing case changes.

The second problem is ordering. The fatchablocked handling forces No and disables trYesRB, but the later fatcaYN == 1 branch checks Yes again anyway. Checking it fires the taxResidentRG listener, which can change fatcaLayout visibility or saving. I'll guard that branch with fatchablocked != 1 so a blocked state stays on No. A saved Yes should then reach the else branch. Tests should cover a string with an empty GSTN filling all the fields, and the blocked state with fatcaYN == 1 leaving Yes unchecked.